The Robolectric screen tests each carry their own copies of the same small helpers: clicking and letting the looper settle, reading a TextView out of a RecyclerView row, and fetching the latest entry from a backend list. Some test classes borrow them from unrelated tests such as MobileRechargeTest or Screens. I want one shared home for these helpers so every test reads the same way and nothing depends on another test class.

OtherBillPaymentTest currently imports click and row from MobileRechargeTest. It pulls the orders JsonArray straight from backend.data() and indexes size() minus one to check the last order's Type. MobileRechargeTest defines click, row and a private lastOrder. SupportTest has its own lastTicket, and the mlm tests get click, row and text from Screens. So there are at least two overlapping helper sets, plus ad-hoc "last element" code repeated wherever an order is checked. Harness already owns settle() and the fake backend, so it is the natural place for these helpers, better than making MobileRechargeTest a de facto utility class. The new helpers are click (performClick then settle), last(listName) returning the final JsonObject, shown(list, position) returning the row's view, and text(view, id).

I'm splitting the old row(list, pos, id) into shown plus text so the same row view can also be clicked, as the plan picker does. The mlm tests use a row(list, position) that returns a view, and Screens' row also needs a look. Every caller in the bill, DTH, mobile and mlm packages switches its imports, and the old definitions and the now-unused JsonArray, JsonObject and RecyclerView imports go away. The tests keep asserting the same values, so this is purely a refactor. Any assertion that changes would point to a helper behaving differently.